Three problems in the photo editor's main MIDlet need fixing. When the phone pauses the app, for a call for example, and then resumes it, the loaded picture and every edit are lost. Extra repaint timers also pile up. On a phone without the graphics folder property, start-up fails instead of falling back to the root folder. If saving the settings fails partway, the settings store stays open, so resetting to defaults can break later. After a resume, the user should be back at their picture. Folders should start at the root when the property is missing. The settings store should always be closed after a save attempt.

Right now `startApp` builds a new `PhotoCanvas`, a new `Timer` and a new `PhotoRepaint` task on every call. The platform calls `startApp` again when the app resumes after `pauseApp`, so a resume throws away the canvas holding the picture. It also schedules a second fixed-rate task at 40 ms. The old timer probably keeps running unless something cancels it. I will wrap the creation in a check on `canvas == null`. The display lookup and `setCurrent(canvas)` stay outside the check, so every call still shows the same canvas. I considered cancelling the timer in `pauseApp` and rebuilding everything on resume. That still loses the picture, because the picture lives in the canvas, so creating things once is the simpler fix.

`inpatch` calls `url.startsWith("file:")` straight away, so a null argument throws. The graphics folder comes from the `fileconn.dir.graphics` property, which probably reaches `inpatch` through `init`. A phone without that property would therefore fail during set-up. I will return "/" for a null URL so the folders start at the root.

In `saveSetting`, `closeRecordStore` runs only on the success path. If a write or `addRecord`/`setRecord` throws, the store stays open. I think `deleteRecordStore` refuses an open store, so the Default reset probably depends on the store being closed. I will move the close into a finally block wrapped in its own try/catch. If the open call itself failed, `recordStore` is still null and the close throws. The inner catch swallows that, which is acceptable because there is nothing to close. The same pattern fits `Language.loadTexts`, whose streams are also left open after a failed read.

Tests should check three things. First, pausing and then resuming keeps the same `canvas` and `timer` objects, leaves the canvas current on the display, and keeps the picture's pixels. Second, clearing the graphics property and running `init` gives `patch` equal to "/". That test must restore the property afterwards so later tests are not affected. Third, a failed save should leave the store closed so that Default still works; that one is harder to arrange without a way to make the save fail.